Restoring the seat-selection flow from saved state breaks whenever the view model gets a StateFactory that is not a StateFactoryImpl, because the state-machine action casts to that type and throws. The restore code has also fallen out of step with how BookingDetails, CharterOptions and the empty payment state are reached now. Restoring should work with the StateFactory that the view model factory supplies. It should rebuild the selected flights from the saved "selected" entries and start both payment slots empty, so a recreated screen resumes instead of crashing.

Right now `DrataTorStateMachineAction.invoke` runs on `stateFactory as StateFactoryImpl`, and its own comment says any other implementation makes the cast throw. The view model factory builds a new `StateFactory` for each call and binds it to that call's `SavedStateHandle`. The view model passes this action straight to its `StateMachine`, so the action should use the `StateFactory` it receives with no cast. The saved handle also moves: I read it through `context.handle.handle`, which is probably a wrapper the factory now puts around the handle, instead of `context.savedStateHandle`.

The mapping from `BookingDetails` to `SelectedFlight` has to follow the current fields. I take the id from `it.id` instead of `bookingId`, and I pass `additionalOptions` and `note` in place of `extras` and `reference`. I call `CharterOptions` with positional arguments: a leading null, then the booking fields, then a mask of 257. By that constructor's convention the mask leaves the options and price data in their loading state, since nothing has been loaded at restore time. For the two payment slots I use `PaymentStateCompanion.getEmpty(PaymentState.Companion)` instead of `PaymentState.Empty`. That matches how `PurchaseState` and `ErrorState.resetData` now get the empty state.

The existing behaviour stays as it is. A missing "selected" key gives an empty list, entries that are not `BookingDetails` are dropped, and an empty seats list becomes an empty list, never null. The two `LoadingState(null)` slots stay as they are. A test should restore through a plain `StateFactory` without throwing. It should also cover a missing key, a mixed array that keeps only the booking entries, and a check that both payment slots hold the empty state.